The Koin factories that build view models and use cases are typed against unclear single-letter types such as g1.a.c.o.a and g1.a.c.l.a, and they resolve dependencies through calls like scope.b(...) and parameters.a(). Nobody can tell from reading them what they do. Their doc comments repeat the same cryptic names. The factories should be written against Koin's own Scope and DefinitionParameters API. That makes them readable and keeps them compiling against the library. Every argument must still reach the same constructor slot.

FeedStoreFactory implements Function2 over two opaque types and builds FeedViewModel positionally. It makes five scope.b(SomeClass::class, null, null) lookups, for AppRouter, LibraryEpisodesLoader, SelectPlaylistEpisodesUseCase, GetPlaylistEpisodesUseCase and PlaylistsUseCase. It fills the fourth slot with parameters.a() and the seventh with parameters.b(). Both the doc comment and the invoke documentation refer to those names, so they have to change alongside the code. I will type the factory as Function2<Scope, DefinitionParameters, FeedViewModel>. Each lookup becomes scope.get with the same class, a null qualifier and null parameters. The two caller values become parameters.component1() and component2(). Those are the positional accessors DefinitionParameters exposes, and they probably match what a() and b() returned. I'll check the Koin version in use to confirm that a get overload taking a KClass plus two nullable arguments exists.

Keeping the argument order exact matters more than the renaming. The two caller values are inferred from the constructor's parameter types. If they happen to share a type, a swap would compile silently. The same conversion applies to the sibling factories in app.di, including SettingsStoreFactory2, ReviewDataSourceFactory, ThreeDependencyServiceFactory, FourDependencyFactory, NoteEditorFactory and CommentsStoreFactory, along with their comments. Any remaining references to the old types elsewhere still need a look.

A test should resolve FeedViewModel from a module with two distinct parameters and confirm that each lands in the fourth and seventh slots. It should also check that a call with too few parameters fails rather than quietly producing a view model.